The current-user record is loaded in different ways across the app. Here it goes through a getUser_2 accessor and the UserInfo type, while other callers use other accessor names. One consistent way to get and update the stored user is wanted, so that balance changes after rewards are applied to the same record everywhere.

In PointSyncTask, after the first-channel new-user flag is set, the code loads the student from appContext.getUser_2() as a UserInfo. It then adds point to the start and end times and increments maxStudents. The related files are moving to one entry point: appContext.getCurrentUser(), which returns a CourseDetail. getUser_2 is an unclear name that probably duplicates that accessor. If this task kept using it, the app would keep two paths to the same stored user.

I'm switching this call to getCurrentUser() and changing the import and local type to CourseDetail. The arithmetic stays as it is, so CourseDetail needs to offer setStartTime/getStartTime, setEndTime/getEndTime and setMaxStudents/getMaxStudents; I still need to check that. The update call further down should also go through appContext. A test should confirm that one successful sync adds point to both time fields and exactly one to maxStudents, and that the change persists.